The gateway Wi‑Fi setup request in SelectWifiActivity still reads the signed-in user and the current mesh network through the old AppGlobalData properties. Other screens are moving to accessor functions on the same object. This screen should build its signed request the same way so the project stays consistent and keeps compiling.

Right now the signed parameter map in SelectWifiActivity reads AppGlobalData.currentSigNetwork!!.nid twice, once for "gnid" and once for "nid", and reads AppGlobalData.sigUser!!.uid for "uid". Across the project, callers such as IoTManagerActivity, Gateway2TcpActivity and RecoverNetworkActivity are switching to getCurrentSigNetwork() and getSigUser(). AppGlobalData probably now exposes functions and not Kotlin properties, so the property syntax here has to change too. Similar call-site updates are happening elsewhere, for example isSuccess() and getSelectSol().

I'm keeping the behaviour as it is. Both "gnid" and "nid" still take the current network's nid. The !! assertions stay, so a missing user or network still throws here exactly as before, and the gateway fields are left alone. Since this is only a change in how values are accessed, a check that the request parameters are identical before and after is enough.